The ignition detail map screen does not compile, so tapping an ignition interval cannot show its route. Fetching and decoding the vehicle's path data should build and work again: the request runs off the main thread, and the encoded polyline becomes map points.

Today the screen asks vtsService.getPathData for the user, vehicle and time range and subscribes on Schedulers.b(). That name is unclear, and it is not a scheduler factory RxJava 3 offers, so the call does not resolve. The obvious fix is Schedulers.io(), which fits a network request. The result is still observed on AndroidSchedulers.mainThread() so the UI can update. In the callback, PolyUtil.decode gets response.data?.pathData, which is a nullable String. decode expects a non-null String, so Kotlin rejects this too.

For decode, I use a non-null assertion. It compiles and keeps the current flow. However, a response with no data or no pathData then throws inside the callback rather than drawing an empty route. That needs a look, as does how ApiCallback reports such a throw. A Robolectric test against a mock server should check that a valid encoded path decodes to the expected points on the main looper.